In this tag class, the color, width and type getters all read a key named "propName" rather than their own property keys. They return null or throw instead of the value just set. Each getter should return what its setter stored, so tag attributes can be read back.

Right now getColor, getWidth and getType each look up "propName" in the json HashMap. No setter writes that key, so the lookup comes back null. getColor and getType then return null. getWidth unboxes that null to int and throws a NullPointerException. The setters are fine: they put values under "color", "width" and "type". The fix is to make each getter read the same key its setter writes. The same mistake appears in sibling tag classes like Font, LabelSettings and AxesStripLine, so this is part of a wider sweep.

getWidth still throws if width was never set, because the null cast to Integer is unboxed. I am leaving that behaviour alone here, but a test should not expect a default. Tests should set each property and check the getter returns the same value, including an int round-trip for width.